The bed list lays out each bed card's text by hand: name, ward and the per-day charge or "no bed charge". A shared card body renderer already exists for this kind of content. Bed cards should use it so they look like the other cards and stay consistent with them. The Retire button and tapping to edit should keep working.

Today BedCard builds a Row. The left side is a weighted Column with "Bed ${bed.name}" in Ink, semi-bold at 16sp, and the ward in Muted at 13sp. After that comes a Text in Accent. It shows the rupee amount from dailyChargePaise / 100 per day when the charge is above zero, and "no bed charge" otherwise. The Retire TextButton comes last. CardContentRenderer already has a bed body, kind 4, which covers bed, ward and charge per day. So I want the weighted Column to hold that renderer and drop the hand-written Texts, leaving the Card, its colors, the padding and the Retire button as they are.

The renderer is a three-argument composable content. I call it with ColumnScopeRef.INSTANCE, currentComposer and a changed value of 0, so it recomposes without any skip hints. CardContentRenderer has to resolve its names through CardRendererKit, ComposerHolder and ButtonColors, including the new end(boolean) and the emphasized weight. Those need to exist before this compiles. A test should check that a bed with no charge still reads "no bed charge", that a charged bed shows whole rupees per day, and that the Retire button still calls onRetire.